Sorting playlists by name handles missing names badly. A null name currently "equals" every other name, which breaks the ordering contract. Sorting can then come out inconsistent or even fail. Playlists without a name should reliably end up after all named ones, with named ones in case-sensitive order.

Right now `sortAlphabetically` hands `Collections.sort` an anonymous `Comparator` that returns 0 whenever either name is null. That is not transitive. A null name is "equal" to both "apple" and "banana", yet those two are not equal to each other. With a contract-breaking comparator, the sort's output depends on where the nulls happen to sit. The merge-based sort may also throw an IllegalArgumentException about the comparator contract. So the fix is to give nulls a fixed place: after every non-null name. Two nulls still compare as 0, and non-null names keep using `String.compareTo`, so the case-sensitive order ("Zebra" before "apple") stays the same.

I could switch to `Comparator.nullsLast` with a key extractor. But the file uses an anonymous class, probably to match an older language level, so I'll keep that style and write the null checks by hand. The Javadoc needs to say nulls sort last. A test should check three things: nulls end up last, named entries stay in case-sensitive order, and a larger list with nulls mixed in sorts without throwing.